When the home screen's message tab gets its view rebuilt on the same fragment instance, for example after returning to it, the leave-message and message pages no longer appear and the pager stays blank. Each rebuilt view should show both pages, in the same order, and respond to the radio buttons as before.

Today `onUserVisible` sets up the pager only while `firstLoad` is true and clears it on the first pass. That flag lives on the fragment instance, so once the view is destroyed and recreated, the new `viewPager` is never set up. The inner guard has a similar flaw. It checks `fragments.size() == 0`, which is false once the pages exist, so even a reset flag would skip the setup. Page order still matters: `selectTab` and both radio handlers expect index 0 to be the leave-message page and index 1 the message page.

I will reset `firstLoad` in `onViewCreated`, so each new view gets one setup pass. I will make the inner guard ask whether the pager has an adapter instead of whether the list is empty. Then every new pager is set up, and the existing null checks on the page fragments still keep the list from growing. I still need to confirm that everything inside that block is safe to run again on a new view. Tab1 gets the same guard. A test should recreate the tab's view and check that the pager holds exactly two pages in order and that switching tabs works.